Some local and parameter names in the MD5 helpers of ImageHashUtils are unclear: a MessageDigest is called `e`, each digest byte is `byte0`, and the string helpers take `str`. Anyone reading or reviewing the hashing code has to stop and work out what each one means. The names should say what they hold, and the hashing behaviour and public method signatures must stay exactly as they are.

Right now `md5Hex` gets an MD5 `MessageDigest` and stores it in a variable called `e`. That name reads like a caught exception, which is confusing inside a try block. The hex loop pulls each byte into `byte0`, which tells the reader nothing. `md5HexOfString` and `shortMd5OfString` take a parameter named `str`. I am renaming these to `messageDigest`, `digestByte` and `text`. This is a pure rename. The nibble logic stays as it is: `>>> 4 & 0xf` for the high nibble and `& 0xf` for the low one, indexing into `LOWER_HEX_DIGITS`. The `substring(8, 24)` short form and the default-charset `getBytes()` call are also untouched.

Nothing outside these methods can see the renamed identifiers. Java parameter names are not part of a method's signature, so callers need no changes. The existing comment about int promotion still makes sense after the rename. For testing, it is enough to pin known MD5 values: for example, the full hex of a known string or byte array, and the 16-character short form of a string. That confirms the output is byte-for-byte unchanged.